The test harness can't yet support tests for the PDA's server-side frequency jobs. Those tests need Mekanism machines standing in a level with a chosen frequency, so that the network view can list them as devices. Each test also needs a clean client: no chat messages left over from an earlier test, and the PDA state bound to the game's own view rather than to some other surface a previous test attached. Without this, tests leak state into each other.

Right now the harness's start method gives the client a fresh level and clears the screen, and it empties the public frequency managers for QIO, inventory and teleporter. Two things still carry over between tests. The first is the chat log on minecraft.gui. The second is whatever view MekaPdaClientState is bound to. The new server job tests probably check chat feedback and attach their own PdaSurface, so a test running after one of them would see old messages or a foreign view. In start I'll clear the chat messages and reattach MekaPdaClientState to PdaClient.surface().view(), so every test begins bound to the game's own view. I'd rather reset this here, once, than make each test clean up after itself in teardown.

The jobs also need devices to find. I'll add a place helper that builds a TileEntityMekanism at a BlockPos with a literal Component name. It selects the given frequency on the tile's frequency component and then puts the tile into the ServerLevel. It's generic over the Frequency subtype, so passing a QIO type with an inventory frequency won't compile. It returns the tile so tests can change it further. I still need to check that setFrequency on the test tile's frequency component is enough for the server job to count the tile as a device on that network. A test should pin down that a placed machine appears with its name and position, and that a fresh game starts with an empty chat.